The constructor parameters in OrderFormContent are named mutableState, mutableState2, mutableState3 and i, and none of them says which field it fills. Readers have to trace the assignments to match each argument to primaryState, secondaryState, tertiaryState or variant. The parameters should carry the names of the fields they set.

Right now the OrderFormContent constructor takes three V.Y_2 values and an int. It assigns i to variant, and the three states in order to primaryState, secondaryState and tertiaryState. The numbered names tell nothing about their role, and the trailing int especially looks arbitrary. I'm naming each parameter after the field it fills, as I'm doing across the other content and action classes. Behaviour, parameter order and types all stay exactly the same, so callers don't need to change.

Once a parameter shares its field's name, it shadows that field, so every assignment must keep the this. qualifier or it would just assign the parameter to itself. I'm renaming only, not reordering, because callers pass arguments by position. No test should need updating. The existing tests for how this content renders each variant should still pass unchanged.